The row header panel in the editor still compiles against the old node classes and old host and status-bar methods. It needs to work with the new node header box, the new document node type, the host's gutter for focus, and the status bar's way of clearing its text. Until then the editor does not build with the reworked node model.

Right now RowHeaderPanel keeps a Node2 and caches a NodeState for the border and background. In mousePressed it gives focus to node.getHost().getEditorComponent(), then fetches and refreshes the state before any popup is built. mouseReleased does the same fetch-and-refresh on a popup trigger, and mouseExited calls clearMessage on the status bar. The new NodeHeaderBox creates this panel in createView with new RowHeaderPanel(this). It exposes getHost() returning a SyncSplitPane and getNode() returning a DocNode. So the panel's field, its constructor parameter and its local state variables all have to move to those types. ParagraphHolder now takes its editor from host.getGutter(), so I'll request focus on the gutter instead of the old editor component. BasePanel now clears the status bar with clearBothTexts, and mouseExited here should use the same call.

Order matters in mousePressed: focus goes first, then the refresh, then the popup, so the popup reflects the refreshed state. Both press and release keep checking isPopupTrigger, because platforms differ on which event carries the trigger. The construction-time cache of state is still used only for FrameBorder and the background, and the handlers still re-fetch node.getNode() each time. A test should show two things. After a press, the gutter holds focus before the popup appears. On mouse exit, both status texts are cleared.